Calling stop, or having the activity pause, after a movie is opened but before it has started playing leaves the movie player unusable: play no longer works afterwards. Frame-available callbacks that arrive while or after the movie closes can also crash the app. Both paths should be safe.

The stop path sets mPlaying to false and calls mMediaPlayer.pause() unconditionally. onPause does the same whenever mMediaPlayer is non-null. A prepared but not yet started MediaPlayer cannot be paused. On a device that call puts the player into its error state, so a later playAtTime has nothing to work with. The fix is to call pause only when isPlaying() is true, in both places. I keep mPlaying as it is so onResume still restarts only a movie that was meant to play. I'd rather guard the call than track our own "started" flag, since the player already knows its state.

onFrameAvailable also reads getCurrentPosition() before it takes mSync, but close() may release the player on another thread. I move the read inside the synchronized block and return early if mMediaPlayer is null. That probably depends on close() nulling the field under mSync, which needs a look.

Tests should turn on the shadow's emulated invalid-state behavior. One test should stop and pause-resume before playing and then check that play still works. Another should check that a frame event which arrives around close() reports nothing more.